Several screens keep the endpoint they post to in a variable called loginurl, even though that endpoint has nothing to do with login. In the reset-password screen it holds the send-verification-code address. This misleads anyone reading or debugging the request code. Each variable should be named for the endpoint it actually holds.

In ReistPasswordActivity, the click handler builds the Mobile, SendContent and type pairs. It puts ConnectURL.SENDCODE into a local called loginurl and passes that to PostMethod.postmethos. The name probably came from copying the login request code, and it wrongly suggests this call talks to the login endpoint. I'm renaming the local to sendcodeurl. It is a local used only in the postmethos call, so the rename stays inside that block. The URL and the request do not change.

The same misnaming appears in other classes, so I'm fixing it in each. SelectMyOrder and SelectMyOrderWaitPay get orderurl, NextSellerActivity gets nextsellerurl, SettingSellerActivity gets sellerurl, and ChangeUserMsgActivity gets updateurl. For the field-based ones, I must rename the declaration and the later postmethos use, and in SettingSellerActivity and ChangeUserMsgActivity also the assignment after Initview. I'm keeping the assignment where it already sits relative to Initview. There is no behaviour to test beyond the build compiling and each screen still posting to its ConnectURL constant.